Across the income, unit and basedata dialogs and panels, many local XMLData variables are created with new XMLData() and then immediately overwritten by a getter's result. This allocation is wasted and confuses readers. Each variable should be declared directly from the value it actually holds.

In UI_Income_Approve, the constructor makes a fresh XMLData and then reassigns temp to table.getCurrentRow(). doSaveAll does the same with bascinfoinputPanel.getData(). The first object is never read, and the existing comment even has to explain that a new XMLData is made and then replaced. The same pattern shows up in other dialogs and panels, with tree.getSelectedData(), panel getData() calls and op.getItemsByIen. In UI_Item_Main there is even a variable set to new XMLData() and then to null. I will fold each one into a single declaration with the real initializer and cut the comment down to its useful part.

Behaviour should not change. The throwaway object was never used, and any later null checks still see the getter's result, null included, as before. doSaveAll still builds on whatever getData() returns. A test is not very useful here. Compiling and running the existing dialogs to confirm that the edit and save paths behave as before should be enough. Other files with this pattern probably need the same cleanup, and I still need to look at those.